The tax invoice list still formats its default end date through an older per-package `AppUtils` date helper. Other screens are moving to the shared date formatting in `com.base.app.Utils`. Switch this screen too, so date formatting stays consistent and the old helper can eventually be retired.

In `TaxInvoiceListActivity`, the default range sets `beginDate` from the second entry of `TaxInvoicePeriods.getPeriods()`. It takes today's date from `Calendar.getInstance().time` and formats it with `AppUtils.formatDate("dd-MM-yyyy", ...)`. The result falls back to an empty string when null. The same call sits in `ProofOfCutListActivity`, and other activities and a Java mapper use similar `AppUtils`, `StringUtils` and `FormatUtils` helpers. All of them are being moved to the shared `getStringFormat` extension on `Date`.

I'll call `endDateLast.getStringFormat("dd-MM-yyyy")` with the same pattern and drop the `util.AppUtils` import, since nothing else in this file probably uses it. I'll keep the `?: ""` fallback because I'm not sure the extension's return type is non-null. A test should pin that the end date is today's date in "dd-MM-yyyy" form. It should also check whether the locale and time zone match what the old helper produced.